In the user's blog list, posts loaded by scrolling ("load more") look different from the first page: their content keeps raw URLs and their dates are unformatted. A failed load-more also skips a page next time. After adding a post and reloading, later paging continues from the wrong page. All three should behave consistently.

In loadUserBlogPosts's onSuccess, the load-more branch copies responseBody straight into a new list and appends it. It never strips URLs from content.rendered when the author's linkUrl is set, and it never calls formatPostDate. So appended items show raw links and unformatted dates, unlike the first page, which presumably gets this processing elsewhere (worth a quick check). I will run the same per-item loop over responseBody before building newBlogList: when authorObj.linkUrl is non-empty, set rendered to stripUrls(Html.fromHtml(content)), then call formatPostDate. It would be tidier to share one helper with the first-page path, but a loop kept right beside the append is the smaller change.

There are two paging bugs as well. The page counter is probably incremented before a load-more request, so onFailed must decrement it when isLoadmore is true. Otherwise the failed page is skipped on the next scroll. In onActivityResult, the list reloads page 1 but page keeps its old value, so I reset page to 1 first. Tests should check three things: appended items have stripped content and formatted dates, a failed load-more retries the same page, and paging after adding a post resumes from page 2.